The mission list's endless scrolling relies on an opaque `lp.a_2` listener type, and so does paging across other screens. That type is hard to read and hard to maintain. Paging should use FastAdapter's own endless-scroll listener everywhere, with its named load-more callback and page-reset call, and paging behaviour should stay the same.

Right now `MissionListFragment` declares `endlessRecyclerOnScrollListener` as `lp.a_2`. It builds it with a trailing lambda over `filterEvents`, and that lambda posts a `DeferredRefreshTask(this, currentPage, 1)` to the main looper. Several of the other paging listeners subclass the same type and override an unclearly named `b`, and the observers call `reset()` on it. I'm moving this fragment to `com.mikepenz.fastadapter.scroll.EndlessRecyclerOnScrollListener`. Because that class has no lambda constructor here, I create an anonymous subclass that takes `filterEvents` and overrides `onLoadMore`. Inside the object, `this` now points to the listener, so the task has to receive `this@MissionListFragment`. The posting to the main looper stays as it is, so the refresh still runs after the scroll callback returns.

`MissionsObserver` reads this field and has to call `resetPageCount()` in place of `reset()` whenever `currentPageRequest == 0`. The other listeners move to the same class. A test should check two things. First, scrolling to the end posts exactly one refresh with the page the listener reports and the mode value 1. Second, a page-0 emission resets the count so paging starts over.